The image engine keeps its disk cache directly in the app's internal files directory, so cached images sit mixed in with the app's own files, and clearing or trimming the cache could reach files that are not cache at all. Separately, removing a single image from the disk or memory cache is refused whenever write-storage permission is missing, even though the cache lives in internal storage that needs no such permission. Cached images should get their own private area, and per-image cache removal should not depend on storage permission.

Right now the init path builds the cache from `context.getFilesDir()` itself, so the ImageLoader's disk cache owns the whole internal files root. Anything the cache implementation does to its directory, such as clearing it, listing it or evicting entries, then works on the app's other files too. The fix is to give the cache a dedicated child directory under `getFilesDir()`. I would rather do that than move it to `getCacheDir()` or external storage, because the existing comment and choice are about staying in internal app storage with no permission needed, and a subfolder keeps that. I still need to check that the configured disk cache creates a missing directory; if it does not, I create it before building the configuration. Images already cached in the files root are left behind as orphans. That only costs some space, but it is worth noting.

`removeDiskCache` and `removeMemoryCache` both bail out when `hasWriteStoragePermission()` is false. That check makes no sense for an internal disk cache, and even less for memory. I drop it from both and keep the empty-uri and `isImageLoaderInited()` guards and the warning log. Initialization may still depend on permission elsewhere in this class. If so, the inited check probably still stops removals in that case, which is fine. `resume` and `pause` keep their permission check, so I only trim the comment there that linked them to the removals.

Tests should check that with permission denied but the loader initialized, both removals actually remove the entry. They should also check that an empty uri or an uninitialized loader still only logs a warning, and that the cache directory is a child of the files directory, not the directory itself.